ResultActivity is hard to read and maintain because its setup and teardown code is full of noise: repeated casts to types the values already have, an unreachable branch inside the proto-loading try block, throwaway local variables that only rename a field, an unused constant read, and an import nothing uses. None of it changes behaviour, but it hides what the activity actually does and makes type mistakes harder to spot. The activity should read plainly, with behaviour unchanged: the same dependencies fetched and null-checked, the same views bound, the same thumbnail load, the same saved-item lookup and the same click listeners.

Today onCreate pulls four dependencies (resourceProvider, itemStore, dataRepository, settingsStore) out of componentHolder.component, and each call first casts the component to AppComponent. Each result then gets a getClass() call so a null fails right away. Further down, the saved-item lookup copies itemStore into a local named store, casts store.repository to ItemRepository twice, and casts the stream's findAny().get() to MediaItem. The Glide chain casts applyDefaults() back to GlideRequest, and the three image buttons are each cast to ImageButton only to attach a listener.

These casts exist because the declared types are weaker than the real ones: the component field is probably typed more loosely than AppComponent, and the repository or its item list probably lack a precise type. So the fix is mostly in the types the casts hide. The holder's component should be declared as AppComponent, itemStore.repository as ItemRepository with getItems() giving MediaItem elements, and the Glide helper's applyDefaults() should return GlideRequest. Those declarations live in other files and I still need to check each of them. Once they carry the right types, the casts here are redundant. I would rather fix the types at the source than keep casting at every use, because a wrong cast only shows up at runtime, while a wrong declared type is caught by the compiler.

findViewById is generic, so assigning it straight to a FloatingActionButton variable, or calling setOnClickListener on it, needs no cast. setOnClickListener is defined on View, so dropping the ImageButton casts on the play_local, play_cast and insift buttons changes nothing.

The rest is dead weight. The `if (false) throw (hzh) null;` branch can never run. Its only effect is on compilation: it makes the try block look like it can throw hzh. That is the edge case I have to check. If hzh is a checked exception and a catch for it follows, that catch is only legal if something else in the try can really throw hzh. Probably the registry or parse call does, but I must confirm that before deleting the branch, or the catch becomes a compile error. The local characteristics is read from ViewList.CHARACTERISTICS and never used, so it goes. The aliases imageView and resultPresenter, and the temporary concat in the label builder, can be replaced by the fields or expressions they hold. The ItemRepository import is unused once the casts are gone.

What must not change: the getClass() null checks stay, onDestroy still releases the presenter before closing dataRepository, and the lookup still uses StreamFilter with 9 for anyMatch and 10 for filter. storedItem must still be null when nothing matches, so that the not-saved state, with only the thumb-up button visible, still holds. The label builder must still apply the bold StyleSpan before concatenating with the newline and the locale-spanned text.

Tests should pin that behaviour, not the refactor. The activity should still fail right away when the component returns a null dependency. A stored item whose date matches should show only the thumb-down button, and no match should show only thumb-up. The thumbnail should still load from the URI string when sourceCase is 1 and from an empty URI otherwise. onDestroy should release the presenter and then close the repository. A clean compile is also the test that the retyped declarations match what this activity expects.